Row lookups in the credit-account dialog, and in several sibling dialogs and panels, wrap the table model's row data in explicit (Object[]) casts. The compiler and IDE flag these as unnecessary, and the noise hides warnings that matter. I want these redundant casts gone wherever the accessor already returns the right type, so the build's warning list is clean. Behaviour must not change. Every action should still read the same account PID from column 0 of the selected row, and should still bail out the same way when nothing is selected.

In this dialog, every handler that acts on the selected credit account gets its PID the same way. It takes the selected index and returns early when it is -1. It then fetches the row with tableModel.getData().get(idx), casts that to Object[], takes element 0 and casts it to Integer. The same pattern shows up in the query for the account name, in the SwingWorker that loads discounts, in the add, edit and delete-person handlers, and in the discount add and delete actions. The Object[] cast is flagged as redundant, which can only hold if getData() is typed to hold Object[] rows, probably a List or Vector of Object[]. It is therefore just noise.

I'll drop only the outer (Object[]) cast and index the row directly. The (Integer) cast on the element has to stay, because a cell is still a plain Object. I could suppress the warning or leave the casts alone, but neither helps: the casts carry no information the type doesn't already give. The same cleanup fits the sibling classes, which use the same tableModel row pattern. Several of them also have other casts the compiler sees as redundant, such as on getAttrs().get(...), on tree enumerations and on typed getValue helpers. I'll clear those in the same pass so nothing is left half done.

Because of the generic typing, the runtime behaviour is the same. The element type was Object[] all along, so no ClassCastException moves or appears. The early returns on idx == -1 stay put, and a null cell in column 0 still comes through as a null Integer, as before. The thing I need to check is that getData() really does declare Object[] rows in every class I touch. Any of them on a raw or differently typed model would stop compiling once its cast is removed.

There is little new logic to test. What matters is that the build passes with these warnings gone. A check on one of these dialogs should confirm that selecting a row still gives the PID from column 0 and that an empty selection still does nothing.